Some view IDs in the shared top toolbar layout are being renamed from camelCase to snake_case, beginning with the back button container. The past-events screen still looks up and matches clicks on the old camelCase ID. It needs to use the new name so the screen builds and the back button still closes it.

PastEventsActivity gets its back-button container through the `linLeftTop` property, which calls `findViewById(R.id.linLeftTop)`. Its `onClick` also matches `R.id.linLeftTop` to call `finish()`. With the layout ID renamed to `lin_left_top`, the old R reference no longer exists, so compilation probably fails. I rename both references. The property keeps its Kotlin name `linLeftTop`, because only the resource ID changes and callers don't need to be touched. `topToolBar` still points to `R.id.topToolBar` here. RadioStationActivity already uses `top_tool_bar`, so I need to check which layout this screen inflates and whether that ID was renamed too.

The same rename runs through VideoExplainActivity, RadioStationActivity and PastEventsListActivity, along with their tab-layout, title and right-top IDs. Any other screen that includes the toolbar also needs a look. A check should confirm that the activity inflates correctly and that tapping the back container still finishes it.